The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but they do not declare it. These classes probably fail to compile. They should build cleanly and let read and write I/O failures reach callers unchanged.

In ImsOrderQuery_ResponseAdapter$Home, fromJson loops over the reader and toJson calls writer.name("imsOrders") and delegates to nested adapters such as Adapters.StringAdapter. Those reader and writer calls probably throw the checked java.io.IOException. Neither method catches it or declares it, so javac rejects the class. The same gap exists in the sibling adapters: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation.

I'll add "throws java.io.IOException" to both overrides rather than wrap the bodies in try/catch. Rethrowing as an unchecked exception would hide the real failure type from Apollo's callers and add noise to every adapter. An override can only declare this if Adapter's own fromJson/toJson allow IOException, so I still need to confirm that. The method bodies stay as they are. A full build should pin this down, along with a test that an IOException from a failing reader or writer propagates out of fromJson/toJson unchanged.